Tutorial chapters cannot be tested today. The test table can only set up a game by creating and entering a regular session of its own, but a tutorial chapter builds its own game. Tests need the same toolkit, fonts, pictures, options and menu screens ready without a game being entered, so a chapter can start the way the chapter menu starts it.

Right now Table.start does two jobs in one method. It sets up the environment: the toolkit, the off-screen image, Screen2, the game settings read from the options bytes, and the trade and player-select screens put into CatanCanvas. Then it makes a session from the seats, enters it, and prepares the Engine. A tutorial test cannot use that, because BoardLoadTask builds its own Colors and enters it itself with different flags. Calling start first would leave a second game entered.

The fix is to move the environment setup into its own static method, open(handLimit, friendly, points), and have start call it and then do the session work. start behaves the same as before, so current callers are not affected. I'm leaving Engine.prepare inside start only, since BoardLoadTask pushes its own step. Whether the tutorial path needs anything Engine.prepare does is still something to check. The tutorial tests should show that each chapter's dialogs appear, that dice rolls pay the expected resources, and that trades and builds change the hands and the board.